The round progress bar reads its XML attributes by hard-coded position numbers. If the attribute declaration order differs from what the code assumes, or changes later, colors, sizes, max progress, the enabled flag and the draw style are silently read from the wrong attributes. Each attribute should be read reliably by its own identity, whatever order it is declared in.

Right now the constructor gets a TypedArray for R.styleable.RoundProgressBar and pulls values with literal indices 0 to 7. For example, circleColor comes from 0, roundWidth from 2, textColor from 3, and drawStyle from 7. Those numbers only work if the declare-styleable entries sit in exactly that order. The build tools assign the generated index constants from the resource declaration, probably following declaration order or sorting, so the code's assumption can drift and break quietly. Reordering or adding an attribute then shifts every value with no compile error.

The fix is to use the generated R.styleable.RoundProgressBar_* constants: circleColor, circleProgressColor, labelColor, labelSize, circleWidth, maxProgress, playEnabled and progressStyle. Each value keeps its current fallback: Color.RED, Color.GREEN, 15, 5, 100, true and 0. Relying on the generated constants is the standard approach and lets the compiler catch a renamed or missing attribute. I still need to check that the attrs resource declares attributes with exactly these names; otherwise this won't compile. A good test inflates the view from XML with a distinct value for every attribute and checks that each field ends up with its own value.